The card status shown to users is built from the wrong data. For each emitted status, the card currently gets the same status looked up again plus that status's own threshold. What the card should show is the status the user is progressing toward, along with how much remains to reach it. Unknown statuses should still produce the empty card value.

Right now the collector takes each emitted Status, calls getStatus on the statuses repository with its name, and, if that returns something, fetches getThreshold for the returned status's name. It then hands mapStatus the emitted name, the looked-up name and that threshold. The looked-up name is essentially the emitted name again, so the second argument and the threshold describe the current level and not the next one. That is why the card can't show progress toward anything.

I plan to ask the repository for the status that follows the emitted one, using findNextStatus, and then the amount remaining via getAmountToNextStatus keyed by that next status's name. mapStatus then receives the current name, the next name and that amount. I'll keep the null check so that a missing next status falls back to CardStatusVO.Companion.getEmpty(). That probably also covers the top level, which has no successor, and whether the empty card is the right result there still needs a look. I also need to check that both repository methods exist with these signatures. A test should pin down three things: the next status name passed to the mapper, that the amount is keyed by the next status's name rather than the emitted one, and the empty fallback.